When a review submission fails on the order review screen, the dish likes the user tapped are thrown away. The user has to tap them all again before retrying. A failed attempt should keep the likes so that a retry sends them. Only a sent review should empty them.

Right now the review callback clears praiseIdList in two places. The success path broadcasts, clears it, and finishes the activity. The onFail path also clears it before showing the "评论失败了!" toast. The comment there says this is on purpose: likes are emptied after a failed attempt as well. Because of that, when a request fails the activity stays open but the list of liked dishes is empty. The next submit then goes out with no likes. The fix is to drop the clear from onFail, keep the clear on success, and reword the success comment to say that a failed attempt keeps the likes for the retry. I don't want to rebuild the list from the views on retry, because the list already holds what the user chose.

The test should show that likes survive an unsuccessful submit. The existing prompt-refusal test is a good place for this. After the "请输入文字评论" refusal, the test can enter text, submit again, and assert that the activity finishes and that the first dish of order 102 has is_praise set to 1. I should probably also check whether the validation-refusal path clears the list anywhere else.